The category-tab recreation test in BrowseTest registers its own listener on the app's shared Volley request queue to detect when the "/fenlei" call finishes. It should instead rely on the shop calls the shared test base already records. The test then no longer reaches into RequestManager internals and no longer duplicates that bookkeeping.

Right now the test builds a one-element boolean array and adds a request-finished listener to RequestManager.getRequestQueue(). The listener flips the flag when a finished request's URL contains "/fenlei", and the test then waits on that flag after mc.recreate(). This ties the test to the Volley queue directly. The listener also never gets removed, so it probably outlives the test on a queue that other tests share. ShopCase already keeps a private list, sent, of shop calls that were answered or failed, oldest first. That is the same signal.

I'll make sent protected in ShopCase and document what it holds. In the test I'll record sent.size() just before recreate and wait until some URL in the sublist from that index onward contains "/fenlei". Looking only past the snapshot matters, because the category list was already fetched before the cart tab was chosen. Without the snapshot, the wait would succeed at once. The test should still assert that the class menu has 8 children after switching back to tab_rb_1.